When a user taps an index in the overview feed, every row's price-change indicator resets. The stored previous rate is overwritten with the current LTP, so prevLtp equals LTP until new ticks arrive, and up/down movement vanishes. A tap should refresh the rows but keep each row's previous rate and change display intact.

Right now the click handler in IndexFeedWSAdapter calls onIndexClicked and then notifyItemRangeChanged(0, itemCount). That triggers a full rebind of every row. As the existing comment says, the full bind path writes each row's current LTP into prevIndices, so after a tap every row compares LTP against itself. I still need to confirm exactly where that write happens in the full bind. The fix I want is to refresh the rows without re-running that logic. I'll pass a payload constant in the range notification. I'll also override the three-argument onBindViewHolder: with an empty payload list it defers to super, which is probably the full bind, and with a payload it only calls binding.invalidateAll(), leaving prevIndices untouched.

Dropping the notify call entirely would be an alternative, but the rows presumably need to redraw to show selection state. Keeping the empty-payload path means initial binds and real data updates still go through the full bind and update prevIndices as before. Every row must be checked to be an IndexItemHolder with the binding field, which it is by the adapter's type. A test should tap a row after a price change and assert the change indicator and stored previous rate survive. It should also check that a subsequent data update still records the new previous rate.